CodeUtil carries small helpers that repeat work other CodeUtil methods already do: binding a path to its target, inserting a byte into text, and reading a font's top margin. The duplicates should go, with every caller using the single existing method, so behaviour stays identical and the utility class shrinks.

ListScreen builds PathSmoother objects in two animation sequences. Each one sets a keyframe into track, then calls CodeUtil.initPath(child, path.mode, path), sets path.table, registers the path with addPath(1, path) and adds it to the list. initPath only stores the handler in path.target and the channel in path.easingType. CodeUtil.setOwnerState takes the same (handler, int, path) arguments and probably does the same work. I still need to check that it assigns exactly target and easingType and nothing more, because any extra side effect would change how these list animations behave.

I'm deleting initPath and pointing both call sites at setOwnerState with the same arguments, including path.mode, rather than keeping initPath as a thin wrapper. A wrapper would just leave the duplicate in place. The same cleanup covers putByte, which becomes applyMove, and marginOf, which becomes getVersion, in the other callers. No caller of the three deleted names may remain. A test should pin down that the list entries still slide to the same positions over the same timings.